The notification code in Reminders names a single YearMonth `months`. The plural makes it read like a collection or a count. Rename it so it plainly holds one month, as the surrounding comment already says. Behaviour, extras and notification text must not change.

In the Reminders notification builder, `months` holds one YearMonth. For a CYCLE reminder it is taken from `reminder.period.end`, and for a monthly one from the month worked. It is then used twice: it is put into the intent as the MONTH extra through `toString()`, and it is formatted by `displayMonth()` into the monthly title. The plural name is misleading, and it sits oddly beside the comment just above it, which talks about "the month". Renaming the local to `month` is purely cosmetic. It is a local, so nothing outside this function depends on the name, and the only things to update are the two uses in the same block.

The nextReminder code is being tidied at the same time. There I drop a redundant pair of parentheses and rename the cycle lambda parameter from `schedule` to `current`, again with no change in behaviour. Since nothing functional moves, existing tests should pass unchanged. A check worth keeping is that the MONTH extra still holds the YearMonth string form, and that the monthly title still reads the displayed month followed by "工资待结算".